The instrumented tests each type a username and password into the login screen and tap Sign In, and each does it its own way. LoginScreenTest keeps a private helper for this, while ProfileJobsTest writes out the same three steps inline. Any test that needs to get past the login screen has to copy this again. The sequence should live in one place that every UI test can reach through the shared test rule, so the tests stay short and agree with one another.

LoginScreenTest has a private enter(username, password) helper. It replaces the text in the fields labelled "Username" and "Password" and then clicks "Sign In". ProfileJobsTest repeats the same three calls inline in one of its tests. Both classes already hold an AppRule as `app` and reach the compose rule through it, so AppRule is the natural home for this sequence. It already carries shared setup such as user() and the server helpers. I'm adding a documented signIn(username, password) to AppRule that uses its own `compose` field. That needs the onNodeWithText, performClick and performTextReplacement imports in that file. The alternative of a top-level extension or a base test class would add a second place to look, and the rule is already where tests go for app-level actions.

After that I delete the private helper from LoginScreenTest and replace its four call sites with app.signIn. This covers the short-credential case, the wrong-password case, and the case with the server stopped. The inline block in ProfileJobsTest also becomes a single call. The performTextReplacement import is unused in both test files afterwards and should go. The behaviour stays identical: it still uses replacement rather than appended input, so repeated attempts on the same screen start from clean fields. This matters for the error-case test that signs in three times in a row. The existing assertions already cover this, so no new test is needed.